The search subscribers still implement the observer contract through the unclear names `bj`, `b_`, `aE_` and `a`, and the history list uses the old `ListDataModel` type. This makes the search fragment's data flow hard to read and keeps it off the standard RxJava `Observer` API used elsewhere. The history subscriber should read in terms of the real RxJava callbacks and the current list-store type, with its behaviour unchanged.

`SearchKeywordSubscriber` now implements `bj<List<SearchHistory>>`. It overrides `b_` to clear the presenter's history words, add the new entries and call `view.showHistory`. `aE_` is empty, and `a(Throwable)` only logs through `Logger.error`. These are the next, completed and error callbacks under unclear names. I want it to implement `rx.Observer` with `onNext`, `onCompleted` and `onError`, keeping each body as it is. The local holding `presenter.model.getHistoryWords()` is typed `ListDataModel<SearchHistory>`. The model's getter probably now returns `ItemListStore` from the `adapter.data` package, so the declared type and import have to follow, or this will not compile.

Only renaming this one class is not enough. The sibling subscribers (`SearchHistorySubscriber`, `HotKeywordSubscriber`, and both search-page subscribers) and `KeywordHistoryOnSubscribe` move to `rx.Observer` and `Observable.OnSubscribe` at the same time. The view methods renamed in those siblings (`setLoadingMore`, `showResultState`) need matching changes in the view interface. A test should pin down that `onNext` replaces the history rather than appending to it and that the view receives the same store. It should also check that `onError` leaves the earlier list in place.